When a server response fails to parse, FamliyMemberActivity and many other screens each build their own "failed, check network" toast in the catch block. Some of these also stop the refresh spinner or close the login dialog, and some do not. Parse failures should behave exactly like network failures, so the UI never gets left stuck.

In FamliyMemberActivity, both callbacks catch a parse error and post a Runnable that shows getinfo_failed_check_network. The first also stops swipeRefreshLayout, inside a try. The second only shows the toast and leaves the spinner running. The same hand-rolled block is repeated across HealthyReportActivity, DiscoveryConcernActivity, LoginActivity and others, each with slightly different cleanup. The callback already has an onFailure path for network errors, which is probably where the full cleanup lives. So I route the catch to it with onFailure(response.request(), new IOException(e)), wrapping the exception because onFailure takes an IOException.

I could add a shared helper, as DiscoveryFansListActivity's onListLoadFailed did. But that only moves the duplication, and it can still drift from onFailure, so I delete that helper. I still need to check that each onFailure hops to the UI thread itself and does the same toast plus spinner or dialog cleanup. A test should feed malformed JSON and assert the toast appears and refreshing stops.